The BeanInfo constructors, starting with DataStoreConnectionBeanInfo, build their property table in a throwaway local called tmp and then copy it into propertyDescriptors. The extra step adds nothing and hides where the table ends up. The table should be assigned directly, with the same rows and no change in behaviour.

Today the DataStoreConnectionBeanInfo constructor sets beanClass, fills a String[][] local named tmp with rows of property name, localized display text from Res.bundle, getter, setter and, for fileName, the FileNameEditor class name. It then assigns tmp to propertyDescriptors as the last statement. The local serves no purpose. Nothing else reads it, and the assignment is separate from the table it names, so a reader has to look past the whole array to see where it goes. The same pattern appears in DataStoreBeanInfo, DataStoreServerBeanInfo and TxManagerBeanInfo, so I fix all of them together for consistency.

I write the assignment as propertyDescriptors = new String[][] { ... }. An array initializer without new is legal only in a declaration, and this is an assignment to an existing field, so the explicit new String[][] is needed. The row order, the contents and the lazy classForName caching of editor classes stay the same. TxManagerBeanInfo's trailing comma remains valid. A test should check that each BeanInfo still reports the same property names, accessors and editor class names as before.